The class that maps SVN paths (trunk, branches, tags and extra specs) to git refs is named BranchLayout2. That name is unclear and says nothing about SVN. It should be renamed to SvnBranchLayout across the codebase, so readers and API users see what it models, with no change in behaviour.

This is a pure rename. Everywhere BranchLayout2 appears as a field, parameter, return type, cast or static reference, it becomes SvnBranchLayout. The class keeps its constants, such as STANDARD, STANDARD_TAGS, COMPLIANT and INITIAL. In CloneCommand, when svnUrl is set, the result of options.getAuth() goes through Preconditions.checkNotNull and is cast to the layout type. Since CloneOptions.getAuth() now returns SvnBranchLayout, the cast and the local `auth` must use the new name, or the code will not compile. The value then goes to SvnCloner.cloneRepository, whose signature probably needs the same update.

I rename the class rather than add an alias subclass, because a second type would split the API and force casts between the two. The other callers need the same change: SourceLocation, StatusMap, PushCommand, SubmoduleLocation, SubmoduleUpdater, RemoteSet, DispatchingEditor and CloneSubmoduleCommand. I still need to search for any string references such as reflection or configuration. A full compile plus the existing clone tests should show that behaviour is unchanged.